The general-purpose helpers (empty checks, date and time formatting, and so on) are reached through several names, Utils among them. Adapters like the purchased-items list should use one consolidated helper class, so formatting behaves the same everywhere and the duplicates can be dropped.

In this adapter the purchase time is formatted through Utils.formatDate with a yyyy-MM-dd SimpleDateFormat and prefixed with "开通时间：". The helpers now live together in CacheUtils, whose header says Utils and CommonUtils were other names for it. Its formatDate(long, SimpleDateFormat) takes the same arguments and simply formats the millis with the given format. So swapping the import and the call keeps the output the same. I could have kept a thin Utils that delegates, but that keeps the duplicate names around. Pointing callers straight at CacheUtils is the cleaner fix.

The other adapters need the same swap: the cash-coupon ones, the cash list and the non-expired course list, plus SprintCompleteActivity, which uses formatTime. Any remaining Utils references elsewhere probably still need a look before Utils can go. A test should confirm that a known timestamp still renders as the same yyyy-MM-dd text after the switch.